The chat user screen stores a user's children and photos in general-purpose model fields whose names say nothing about what they hold. A child's birthday goes into "unit", sex into "count", name into "label" and age into "note". A photo's id goes into "title", its message into "subtitle", its image URL into "summary" and its date into "label", with the like and answer fields spread the same way. Only comments explain the mapping, so the code is hard to read and easy to break. Each value should be stored and read under a name that says what it is, with no change to behaviour.

When `ChatUserActivity` parses the children, it builds a `Measure` for each child. It puts the id in `id`, the birthday string in `unit`, the sex int in `count`, the name in `label` and the trimmed age text in `note`. A comment above that block is the only record of the mapping. The binding code then picks the icon from `getCount()`: sex 1 gets the boy icon and any other value gets the girl icon. It builds the caption from `getLabel()`, adding `getNote()` after a comma unless it is empty. Photo parsing works the same way with `Config`. The message id goes into `setTitle`, the text into `setSubtitle`, the URL into `setSummary`, `date_edit` into `setLabel`, `heart` into `setEnabled`, `likes` into `setSortOrder`, `is_hidden` into `setChecked`, `count_answers` into `setCount` and `id_topic` into `setInterval`. The avatar click handler builds a one-item `Config` with only `setSummary(imageUrl)`.

The values themselves are correct. The trouble is that every reader has to translate the accessor names back into their meaning. `Profile` in `ChatMessageAdapter` and `ChatActivity` has the same problem, with `getCountry()` meaning user name and `getName()` meaning message id. I plan to rename the accessors to describe what they hold. For the child I use `setBirthday`, `setSex`, `setName` and `setAge`. For the photo I use `setId`, `setMessage`, `setImage`, `setDate`, `setLiked`, `setLikes`, `setHidden`, `setAnswerCount` and `setTopicId`. With those names the mapping comment becomes redundant, so I drop it.

Another option is to introduce new dedicated classes for a child and a photo. I keep the existing types because `AppUtils.openSlideshow` and the other callers take `ArrayList<Config>`, and a rename keeps those signatures intact. `Config` stays `Serializable`. Its field names change, so I still need to check whether serialized instances are ever persisted rather than only passed between screens. For `Measure` I also need to check whether other code still uses the unit, count, label and note fields as real measurements. If it does, the new child accessors must sit alongside the old ones instead of replacing them.

Behaviour has to stay identical. Sex still compares with `!= 1`, so unknown or zero values keep showing the girl icon. The age string is trimmed and built from string concatenation, so `getAge().equals("")` works the same as before. In `Config`, `liked` and `answerCount` still start as null, so anything that unboxes `isLiked()` or `getAnswerCount()` can throw if they were never set. The click handler sets only the image, so the slideshow code probably has to cope with those nulls already. I need to look at the slideshow and any other readers of `getTitle`, `getSummary`, `getSubtitle`, `getCount` and the rest, because every one of them must move to the new names in the same change. `ChatMessageAdapter` and `ChatActivity` also need their `Profile` reads renamed.

A test should parse a sample children JSON and check that id, birthday, sex, name and age land in the matching getters. It should check that sex 1 gives the boy icon and 2 gives the girl icon, and that the caption drops the comma when age is empty. For photos, it should parse one JSON object and assert each `Config` getter, then confirm the slideshow receives the same image URL and fields as before.